When the previous version of the app is still installed on the device, onboarding says nothing about it. Users should see a screen that explains the old app is still present and gives them a clear button that leads to deleting it.

StringIds is a flat table of int constants. Each one points at com.au.melvono.safetynavi.R.string, so Compose code can call stringResource(StringIds.x) without importing the app module's R. The new onboarding screen needs two texts that have no entry in this table yet: a description paragraph and the label for the delete-leading button. The screen's title already uses the existing Anshin0 entry. So I add oldAppCheckDescription and oldAppCheckButton next to the neighbouring entries, following the existing pattern.

These constants only compile if R.string actually defines oldAppCheckButton and oldAppCheckDescription. That means the string resources still need to be added in the app's values files, and probably in every locale the app ships. The remaining wiring is separate work: navigation to OldAppCheckScreen and the view model that supplies the ComposeDialogUiModel. A test should check that the screen renders both strings and that tapping the button calls onClickShowDeleteAppDialog.